The activity tracker registry no longer matches the code around it, so the build breaks. Callers such as the ad activity tracker and the viewability checker now reach it through the overloaded O000000o/O00000Oo methods, and the tracker it wraps has renamed its methods. The registry should again expose what callers expect and forward to the tracker's current methods, with its behaviour unchanged.

The registry wraps an oOoo0o0 tracker under a lock. Its methods are start(Context), addListener, removeListener, getContext and getActivity, and it calls the tracker through O000000o/O00000Oo names. Both sides have moved. Callers now write lifecycleManager.O000000o(this), lifecycleManager.O00000Oo(this) and sdk.O000O0Oo().O000000o(). The tracker probably exposes initialize, addForegroundListener, removeForegroundListener, getAppContext and getCurrentActivity instead. I rename only the registry's methods and the calls it makes. I keep every body as it is: the same lock, the lazy creation of the tracker in start and add, the null checks that make remove a no-op, and the null returns from the two getters before any tracker exists. Adding forwarding aliases under the old names would only make the overloads more crowded.

The renames create overloads. O000000o takes a Context, a listener, or nothing, and O00000Oo takes a listener or nothing. If oOoo0o0o were related to Context, or a caller passed an untyped null, the call could become ambiguous. I still need to check that the base class AdActivityTracker extends really is an oOoo0o0o. Other callers of the old names will need the same update. A test should pin down that add creates the tracker lazily, that remove and both getters do nothing harmful before start, and that each method reaches the matching tracker method.